In the chat room, tapping the screen record row in the more panel does nothing visible: the user is never asked to allow screen capture, and the share board never appears. Tapping the row should bring up the system's screen capture consent prompt. If the user allows it, the room's share board should open when they return. If they decline, nothing more should happen. Without this, the screen recording and sharing feature cannot be reached from the room.

As far as I can tell, nothing in ChatRoomActivity answers the screen record row. The row probably posts a ShowRecordDialogEvent, and the activity has no subscriber for it, so the tap goes nowhere. The activity already has a pendingShareDialog flag and a ShareBoardDialog field. Its onActivityResult only calls super. So there is a way to defer showing the share board, but nothing ever triggers it from this path.

I plan to subscribe to the event on the main thread. The handler gets the MediaProjectionManager from the system and starts its screen capture intent for a result under a request code owned by this activity. I won't show the share board straight from onActivityResult. That callback runs before the activity has resumed, when its state may already be saved, and committing a dialog fragment then is likely to fail. Instead I set pendingShareDialog on every result, to true only when the request code matches and the result is RESULT_OK. The board then opens in onPostResume, where fragment changes are allowed again. I should confirm that onPostResume really shows the board when the flag is set and clears it afterwards. A declined or cancelled prompt leaves the flag false, so nothing opens.

The test should enter a room as the host and open the more dialog. It then clicks the screen record row and checks that an activity was started for a result. Next it pauses the room, delivers RESULT_OK, and runs resume and postResume, as the system would. Finally it asserts that a ShareBoardDialog is among the fragments. Driving that lifecycle needs the room's ActivityController, so RoomServer gets a small helper that finds the controller it built for a given screen.